Several backend-driven test classes each carry their own copy of the same helpers. Each has its own way to start the app signed in and wait for the home screen with gifts loaded, its own `click`, its own `touch` and its own text-typing code. The copies drift, and every new test class has to rewrite them. The broadcast test should use one shared way to reach home and drop its private copies, so the test classes stay short and consistent.

In the broadcast test, a private `launch(uid)` calls `launchWithSession` with a token from `server.state.issueToken(uid)`. It then asserts, within 30000 ms, that the front activity is a `CardActivity` and that `AnimationManager` has gifts. The room test's `enter` repeats that wait almost word for word. SignInTest and the broadcast test each define an identical `click(id)` that performs a click and steps the host. The shared base class `BackendTest` is the natural home for these helpers, since every one of them already touches `host`. I am moving the launch-and-wait into the base as `launchToHome`, keeping the same condition and the same 30000 ms limit, so behaviour does not change.

In this file, the first test and `openPrepare` call `launchToHome` in place of `launch`. The `CardActivity` import goes away. The private `click` goes too, because the base class probably now provides it; I still need to confirm that before relying on it, along with `type` and `touch`, which the other classes switch to. I am keeping `clickInDialog` here, since only this class uses it. I considered making `launch` a thin wrapper instead, but a single name across classes is clearer. The assertion inside the helper should still fail the test when home or the gift list never arrives, so the existing tests stand as the check.